The ticket detail flow is only tested at the view-model level. We feed actions in and read effects out, so nothing checks what a user actually sees. If the screen's mapping from effects to dialogs broke, tests would still pass. Examples are the confirmation before a downgrade, or the refusal when the store has no purchase for the ticket currently in use. I want a test that renders the real ticket detail screen, presses the change button, and checks both steps. It should confirm that no purchase is left in progress, and it must not make later tests in the class flaky.

The existing tests in TicketDetailViewModelTest build a TicketDetailViewModel with a subscription repository, call handleAction with actions like ChangeClick, and wait with idleUntil until the collected MviEffect list matches, for example ShowSubscriptionRequired. TicketDetailScreen is what turns those effects into DialogState values handed to a callback, and that layer has no coverage. The downgrade path matters here. The user should be asked first, and after confirming, the purchase should be refused before any payment starts if the store has no purchase of the ticket in use.

I keep to the scaffolding this class already has: the mock server, StandInBillingClient, the holding helper, viewModel(repository) and idleUntil. I add a plain ComponentActivity from Robolectric.buildActivity and call setContent with TicketDetailScreen. I pass "ticket-1" as the ticket and a lambda that appends each DialogState to a list. That list is the observable surface, just as the effects list is for the view-model tests. I use the repository from holding("ticket-2"), so the ticket in use is one the store probably does not hold.

To press the button without a separate Compose test harness, I walk the semantics tree myself. I find the ViewRootForTest under the window's decor view, take the unmerged root semantics node and flatten it. The clickable node usually does not carry the text itself; a child Text does. So I look for a node that has SemanticsActions.OnClick and any descendant whose SemanticsProperties.Text matches getString(R.string.btn_change), then invoke its action. I match on the string resource rather than a hard-coded literal so the test follows translations.

Timing is the fiddly part. After the ticket loads in state, the screen still needs frames to lay out before semantics exist, so I step the main looper a few times with short idleFor calls. The click also starts a ripple, and a frame left pending can keep Compose's main dispatcher waiting in the next test. So teardown, after server.stop(), idles the main looper repeatedly with short steps. It has to run for every test in the class, not just the new one.

The assertions go step by step. First, exactly one dialog appears, it is a CustomContent, and its title equals ResourceText(R.string.ticket_change_popup_title, emptyList()). Then I call onConfirmClick, wait for a second dialog, and check that its title is ResourceText(R.string.ticket_purchase_forbidden_title, emptyList()). I compare ResourceText values rather than resolved strings because that is how titles are built. Finally, state.isPurchasing must be false, which shows the refusal happened before any purchase flow started.

Nothing in production code changes. The file only gains imports for the Android view types, ComponentActivity, setContent, ViewRootForTest, the semantics APIs, TicketDetailScreen, the dialog types, the app's R and ResourceText. It also gains two small private helpers, one to locate the compose root and one to flatten a semantics node.